The 足迹 (viewing history) page on the favourites screen has test coverage for clearing the history and showing the empty state, but nothing checks what happens afterwards. A user who opens 足迹 with an empty history, moves to other tabs, views a goods, and then comes back should see that goods in the list, with the empty layout gone. If the page keeps showing the empty state or a stale list, the history looks broken. I want a regression test that covers this whole sequence, driven the way a user would drive it.

Today the favourites tests sign in, open `FavorActivity` with the `LOOK_HISTORY` favor type, take the `LookHistoryFragment` from the view model's fragment list at index 2, and check that clearing the history empties the server's `viewed` array and shows `btnHome`. They never cover the page being rebuilt. The risky path is this one: the fragment first renders the empty layout, its view is later released while the user is on distant tabs, and when it comes back it has to reload and replace the empty state with real data. Leftover state from the first empty render, such as a visible `nml_empty_layout` or an old adapter, would show up only on that path.

I'll drive it through the tab strip, the first child of `favorTabLayout`, rather than calling fragment methods directly, so the real lifecycle runs. The test clicks tab 1 (品牌) and then tab 0 (收藏), which should take the 足迹 page far enough away for its view to be released; this probably depends on the pager's offscreen limit. I'll wait until `history.getView()` is null instead of assuming it, so the test says so clearly if that behaviour changes. I'll clear the history up front with `clearHistory` so the starting state is known and doesn't depend on earlier tests. I'll also wait for `btnHome` so the empty render has actually happened before moving on.

Next, the test views goods 203 through the `info` call and clicks tab 2. It then waits until `historylist` holds exactly one entry, reads the first item of the `ryclGoodsNews` `ListView` adapter as a `HistoryInfo`, checks that its goods id is "203", and asserts that the empty layout is no longer shown. This needs imports for `ListView` and `HistoryInfo`.